The PDF report generator is hard to read because its names don't match what they hold. The `Visit` is stored in a field called `questionnaire`. Its gender is kept in a local called `area`. The patient's display string sits in `xxx`. Other locals carry leftover names such as `stream1`, `myImg`, `img_cel` and `commentslocal`, and the comments talk about "body area 0/1" when they mean gender. Please rename these so the code says what it means. The generated PDF must stay exactly the same, including every body/face and gender branch.

PdfCreator takes a ProtocolRecommendation and a Visit and lays out a PDF with iText. It keeps the Visit in a field named `questionnaire`. Both the main build method and `selectProtocolText` call `getGender()` on that field and store the result in a local named `area`. That `area` value drives several branches. When it is 0 with type 1 (body), the second classic spinner line is blanked and `isBodyClose` drops the cosmetic-exception table. When it is 1 with type 1, outside Canada, entry 8 of `protocol_classic_body_woman_all` is used. `addCosmeticSection` and `selectProtocolText` then pick different cosmetic items for 0 and for 1. The value is plainly a gender, and the array name carrying "woman" confirms it, yet every branch and comment calls it an area. That is the main reason the logic is hard to follow.

The fix is a pure rename. The field becomes `patient`, the locals become `gender`, and the `area` parameter of `addCosmeticSection` becomes `gender`. Other names get the same treatment. `xxx` becomes `patientName`. The two `stream1` locals become `bar2stream` and `bar1stream`, one per image. In the logo table, `myImg` becomes `logo`, and `img_cel`/`text_cel` become `imageCell`/`textCell`. `commentslocal` becomes `comment`. I'll also drop the stray double semicolon after the first stream. I considered a further step: turning the 0/1 gender values and the 1/2 type values into named constants or an enum. That would change the meaning of comparisons in many places and would probably also need changes in Visit and its callers. I'll keep this to names and comments so the risk stays near zero and the result is easy to review.

The comments need the same wording fix. These are the ones that say "body area 0", "body area 1", "area 0" and "a body area other than 0 and 1": the classic-line comment, the Canada comment, the `addCosmeticItem` javadoc, the `selectProtocolText` javadoc, and the spinner-mapping comment. I'll reword them to say gender. Otherwise the code and its documentation would disagree right after the rename.

I need to watch for shadowing and collisions. In the logo section there is already a local named `stream` next to the image, so the new bar stream names must not reuse it. Because `bar2stream` and `bar1stream` live in different methods, neither collides. In `addCosmeticSection`, the parameter `gender` replaces `area` one-for-one, and I must update every reference inside, including the `gender == 0` block. The call site passes `gender` in the same position, so argument order stays the same. The `patient` field is private, so renaming it should not affect code outside this class. I'll still search for any reflective or string-based reference to `questionnaire` before finishing.

Behaviour must not change at all. The conditions stay identical. `gender == 0 && type == 1` gives the blank second classic line and `isBodyClose`. `gender == 1` with type 1 and not Canada gives entry 8. The null check on `evaluation` in `selectProtocolText` still returns early. The JPEG compression for bar2 and the PNG compression for bar1 stay as they are, and so does the order of chunks and images added to the document.

A test should build PDFs for each combination: type 1 and 2, gender 0 and 1, with `LpgApp.isCanada()` true and false. It should confirm the text content matches what the code produced before. In particular, it should pin down these points: the blank second classic line and the missing cosmetic-exception page for body with gender 0; the entry-8 protocol line for body with gender 1 outside Canada; and the patient's `toString()` appearing on page 1. A unit test of `selectProtocolText` should also pin down that spinner index 0 for body with gender 0 leaves all three selected strings empty.